HomeFragment imports two well-known AndroidX classes under invented local aliases: the navigation directions class as ActionDirections and the menu provider interface as MenuProviderBase. Readers have to trace the imports to learn what these really are, and searching the project for the real class names misses this file. The file should refer to these classes by their actual names, with no change in behaviour.

Today HomeFragment renames androidx.navigation.ActionOnlyNavDirections to ActionDirections and androidx.core.view.MenuProvider to MenuProviderBase. The class declaration implements MenuProviderBase, and the streaming-history menu action builds an ActionDirections from R.id.action_homeFragment_to_streamingHistoryFragment. Neither alias avoids a clash. Nothing else imported here is called ActionOnlyNavDirections or MenuProvider. So the aliases only hide the real types, and ActionDirections is easy to mistake for the separate NavDirections interface. I will import both classes under their own names and update the two places that use them: the supertype list and the navigate call. An alias is only worth keeping when a real name collision forces it, and that does not apply here.

This is the same cleanup being made in MainActivity, PlaylistFragment, MediaFragment and FolderMediaFragment, where aliases such as LazyViewModel, NavBarView, ConfirmDialogBuilder, PermissionCompat and AppDispatchers go back to their real names. I am leaving the other aliases in this file alone, for example Lifecycle.State imported as LifecycleState. That keeps the change limited to these two classes. Since only names change, the compiled code should be the same. Compiling the module checks the work. A quick manual check should confirm that the history menu item still navigates and that the home menu still appears only while the fragment is resumed.